Handlers throughout the client, including RetailRefundRemarkActivity, check for a remote-call response by comparing the message's what value to a bare literal 100. The meaning is unclear and scattered. Each check should refer to the kernel's named message key, so the intent is readable and kept consistent in one place.

In RetailRefundRemarkActivity, the Handler's handleMessage switches on msg.what. Only case 100 is handled, where it casts msg.obj to SKMessageResponder and dispatches on m_iCallbackCode, for example REQUEST_LIST___HYPER_TEXT_CAT. The 100 is a magic number that means "remote process handled." Many other handlers repeat the same literal, among them LocationUtils, ResetAddressUtils, GetNewsDataUtils and the image views. If the kernel ever changes the value, all of these silently stop matching. I'll import SKMessageKey and use SKMessageKey.REMOTE_PROCESS_HANDLED in the case label. That only compiles if the field is a compile-time int constant, which I still need to confirm in the kernel class, and it should equal 100.

I'm not touching the callback codes. Some of them are literals too, such as 201, 202, 204 and 3355, but they are request-specific and a separate concern. The inline comment above the switch still says "what 100", and it should probably name the constant instead. A test should post a message with the constant and an SKMessageResponder, then check that the hyper-text catalogue branch runs and that other what values are still ignored.